The Nitnem audio download, quote-of-the-day sharing and Golden Temple wallpaper screens work in tests only when storage read/write permissions are granted up front. Users who have not granted those permissions should still be able to download, share, and set wallpapers. The wallpaper flow also needs to actually set the wallpaper, with that outcome checked end to end.

Right now each of these tests calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity. That tells me the production code probably still routes downloads, shared images and wallpaper bitmaps through shared external storage and gates on those permissions. On current Android that is unnecessary and often not grantable. I want the features to work with app-private storage or a content URI, so no storage permission is needed at all. The app-side changes live in other files and still need a careful look.

For the tests, I drop the grant in NitnemAudioDownloadTest.open() along with the now-unused Manifest import. I do the same in the quote-of-the-day and wallpaper tests, so the tests exercise the permission-free path. The wallpaper test should also confirm the dialog, wait for the "Wallpaper Changed" toast, and assert that the system wallpaper bitmap matches the displayed image.